On the matches screen for one of my offers, tapping translate shows the offer's note translated, with a language code in front of it, for example "EN: Lona nueva". The note can only come out in that one default language, though. I want to tap the language code, pick another language from the list (Lithuanian, say), and see the note translated into that language, with the prefix updated to match. Many users don't read English, so a fixed target language makes the feature useless to them.

The matches activity already shows a translated note with a language code in front of it. The code is a clickable span, and tapping it opens the RadioButtonsDialog language picker. What onActivityResult does with the choice is the problem. It handles other request codes, such as the one that ends in hideOffer, but it has no case for the languages request. The pick is thrown away and the translation stays in its first language.

The fix is a REQUEST_CODE_LANGUAGES case in onActivityResult. It reads the "RadioButtonsDialog_selected_index" extra and passes it to mMyOfferMatchesPresenter.translateNotes. I guard against null data so that cancelling the dialog leaves the current translation alone. Sending the index through the presenter keeps this screen consistent with how the other results are handled, rather than re-rendering the text in the activity. I still need to check three things. First, translateNotes has to accept an index and map it to the right language code. Second, the code the picker is launched with has to equal REQUEST_CODE_LANGUAGES. Third, the new text should probably keep the clickable prefix so the user can change language again.

The test goes through the real path. It adds cargo, posts a load with the note "Lona nueva", and opens the matches screen. It taps translate and expects "EN: Lona nueva". Then it clicks the ClickableSpan on the first three characters and checks that RadioButtonsDialog opens. It picks "Lietuvių" and expects the text "lt: Lona nueva". That pins down both the prefix and the fact that the chosen language actually reaches the translation.